The export page asks the page that opened it (or its parent, or its activity) for the edited image, but it passes only a timeout. The source page can't know the dimensions the user picked, so it can't render at the export size. The request should carry the wanted export size, so pages such as the photo-fix screen can render a matching high-resolution image.

Today ExportImageFragment.getFetchResult takes a timeOut. It forwards that value in turn to preFragment, then parentFragment, then the activity, whichever applies, and the logging around each hop stays as is. The photo-fix screen implements a separate export interface that returns an ExportImage from a size. So there are two contracts for the same job, and the chain through the export page can't carry dimensions at all. I'm moving the pages onto one owner interface whose getFetchResult takes an IntSize and returns a coil FetchResult. ImageFixFragment then renders via generateHD(width, height) and wraps the bitmap with the interface default.

In this file, the override's signature changes from timeOut to size, and each forwarding call passes size along unchanged. That needs the IntSize import. I'm keeping the throws annotation and the null return for the case where no owner answers. Dropping the timeout means callers that relied on it need a look. Any other class still implementing the old interface also has to be moved over. A test should check that a requested size reaches ImageFixFragment unchanged through every branch: previous fragment, parent and activity.